The TModelWrapper constructor declares counters for binding templates and publisher assertions that are never used, and it has a stray double semicolon after the Name detail call. This is compiler-warning noise that hides real issues. It should be cleaned up without changing behaviour.

In the TModelWrapper constructor, bindingTemplateCount and publisherAssertionCount are initialised to zero and then never read. They were probably copied from the other entity wrappers, but a tModel has neither binding templates nor publisher assertions. identifierCount and categoryCount stay, because the identifier and category sections probably still use them. That needs a quick look before I touch them. The call that adds the "Name" detail data ends in ";;", and the extra empty statement does nothing. I am deleting the dead declarations outright rather than marking them @SuppressWarnings("unused"). Nothing reads them, so suppressing the warning would only keep the clutter.

This is part of a wider warning cleanup across the UDDI wrappers. ServiceWrapper drops its unused publisherAssertionCount, and similar dead locals and redundant casts are going elsewhere. No behaviour changes. The detail rows ("Id", "Name", the descriptions, the overview document) are added in the same order with the same values. A test only needs to confirm that a wrapped TModel still produces those same detail entries.